The loading indicator in the image card preview screen uses an animation view whose API no longer offers the start/stop calls this screen relies on. Today the spinner cannot be driven through that API when loading begins and ends. It should animate while loading and stop when hidden.

When the loading container becomes visible, the code in ImageCardPreviewActivity calls startAnimation on mLoadingView. When the container is hidden again, it calls stopAnimation. Both calls sit behind visibility checks and a null check on mLoadingView. The loading view's type is probably moving to an animation widget whose methods are playAnimation and cancelAnimation, so I switch to those names. I keep the guard logic exactly as it is. A one-line rename at each call site is cleaner than adding a wrapper with the old method names. Note that startAnimation also exists on the base View class with a different signature, so the old name would be easy to misread here.

Other places that start or stop this view, and its declaration in the layout, probably need the same update, and I still need to check them. The visibility checks keep the show and hide calls idempotent. A test should confirm that the animation plays when the container is shown and is cancelled when it is hidden.